The activity history database in HwActivityDB is built against opaque library types such as l0_2 and k0_2 with unclear call names. It should use the standard Room database API with readable names, so the code is maintainable and matches the rest of the persistence layer.

Today HwActivityDB extends l0_2 and its DatabaseFactory calls k0_2.a(...) with TPOApplication.instance, the class, and "hw_activity.db", then .d() to get the instance. What these names mean is unclear. The generated implementation is moving to androidx types: RoomDatabase, RoomOpenHelper, InvalidationTracker, and SupportSQLiteDatabase, and the DAO implementation takes a RoomDatabase. So this class has to extend RoomDatabase as well, or the subclass and its overrides no longer line up. The builder call becomes Room.databaseBuilder(...).build() with the same three arguments, so the file name and context stay as they are.

I keep the lazy single-instance factory and the activityDao property as they are. The identity hash, which lives in room_master_table and in the open helper, must stay unchanged. If it changed, existing hw_activity.db files would fail validation. A test should open the database, insert an ActivityRecord through insert, read it back with queryBetween, and check that a database created earlier still opens.